The activity code is full of leftover noise, and it makes the screens harder to read and maintain. Every view lookup carries a redundant explicit cast, even though the lookups already return the right type. Some imports are unused, a local `SharedPreferences.Editor` is fetched and never used, there is a needless `(int)` cast on a literal, and a throwaway local holds the timer duration. The same clutter appears on the other screens. I'd like these screens tidied up with no change in behaviour, so that real logic stands out and lint and IDE warnings go quiet.

In HomeScreen, onCreate looks up about twenty views, and each lookup is wrapped in an explicit cast: TextView, ImageView, Button, FrameLayout, LinearLayout, ConstraintLayout, LottieAnimationView. The three arguments passed to SplashLaunchActivity.loadBanner are cast to RelativeLayout and ImageView in the same way. findViewById is generic in the AndroidX/AppCompat setup this activity uses, so the target type comes from the assignment or from the parameter. The casts therefore add nothing but width and an extra place to get a type wrong. I'm dropping all of them.

The one spot that needs care is the loadBanner call. It keeps the same types without casts only if the parameter types of loadBanner are concrete, so inference can pick RelativeLayout and ImageView. I'm inferring that from how the other screens are being changed in the same way. If loadBanner had an overload or a parameter declared as View, inference would still succeed but could bind differently, so I'll check its signature before relying on this. The same goes for the field declarations. Each field's declared type must match what the old cast said, or a view that used to fail with a ClassCastException at the cast will now fail at the assignment instead. At runtime both fail in the same way, so behaviour doesn't change.

Once the casts are gone, the RelativeLayout import has no users in this file and can go. SharedPreferences is imported only for one local line: `SharedPreferences.Editor editor = CoinManager.editor;`. That variable is never read afterwards. The code reads preferences through getSharedPreferences("PlayGameStore", 0) and writes through the CoinManager setters. Removing the line and its import changes nothing, because reading a static field has no side effect here. I'm assuming CoinManager.editor is a plain static field and not a getter with initialisation logic, and I'll confirm that. `(int)100` passed to setHearts becomes `100`, since the literal is already an int.

In startGameBonusTimer and startWatchVideoTimer, TimerConstants.value is copied into an int local and then handed to the CountDownTimer constructor, which takes a long. I'm passing TimerConstants.value directly. Passing the int local widened it to long anyway, so the result is identical. The gameBonusReady and watchVideoReady guards and the 500 ms tick interval stay exactly as they are.

I'm applying the same treatment elsewhere so the codebase reads consistently. LosserScreen, HeartStoreScreen and SlotMachineScreen get their view-lookup casts dropped. Imports that become unused also go: FrameLayout, RelativeLayout, CardView and ShimmerFrameLayout in HeartStoreScreen, and Button in SlotMachineScreen. A few locals with vague names get clearer ones. In LosserScreen, hardText becomes lossMessage and coinWon becomes coinAmount. SlotMachineScreen's ad-view locals and HeartStoreScreen's store packs get descriptive names too. These are renames inside method scope only, so no caller outside is affected. I'm not touching the new-user initialisation values or the date handling.

No new logic needs a test. The checks that matter are that the project compiles with no unresolved types and that each screen inflates without a ClassCastException. That covers the risk of a field's declared type drifting from the actual view class. A quick smoke run of the home screen is enough to check a few things: a fresh install still gets its starting coins, hearts and spin tickets, the bonus and watch-video countdowns still start and show HH:MM:SS, and the banner still loads. In LosserScreen, the empty-message branch should still clear the loss text, and a non-empty message should still hide the coin store button.